The timetable and compare screens cannot get their view models from the app's shared view model factory. Opening TimetableFragment or CompareFragment therefore fails. Both screens should get fully wired view models, built with the same shared repositories and tracking as the existing screens.

The singleton component holds a map from view model class to a builder lambda, and each lambda receives a SavedStateHandle. The map already covers screens like the one built with RoleSelectionTracker. It has no entries for JalnoRexViewModel, ElevationViewModel or CompareViewModel. Any factory lookup for those classes probably fails at runtime. So the fix is to register them here, next to the others, and not to build them ad hoc in the fragments. That keeps one place that resolves the singleton providers.

JalnoRexViewModel needs the context, the race and timetable repositories and a fresh RoleSelectionTracker. It ignores the handle. ElevationViewModel takes the handle plus the elevation and participants repositories. CompareViewModel takes the handle and the participants repository, and reads "participantId" from the handle, falling back to -1. The fragments still need a look: they must use this factory, and the timetable ones must scope to the parent as the comment says. A test should check that each class resolves, and that CompareViewModel picks up participantId from its arguments.